A comment in AdminActionHandler calls the delete function "DeleteUserCoroutine", but the call right below it uses deleteUserCoroutine on DeleteUserCoroutineKt. The comment should name the function as it is actually spelled, so readers searching for it find it.

In the delete branch of AdminActionHandler, the code clears loadingState by setting it to null. It then launches deleteUserCoroutine on the scope, passing repository, us, actor, errorMessage and profile. The comment above says the primary state is cleared first and that the coroutine does not receive it, which matches the call: loadingState is not among the arguments. The only problem is that the comment writes the name with a capital D. That is the spelling of the containing file or class (DeleteUserCoroutineKt), not the function, so a reader grepping for the callee from the comment can land in the wrong place.

I only correct the casing and leave the wording and the code alone. Behaviour does not change. There is nothing useful to test, apart from making sure the handler still compiles. Other comments that cite the same name probably deserve a quick look for the same slip.